The play-scene logic in GameScene is hard to follow because several names say the opposite of what they hold. A field named for a key actually stores a lane. A "release" flag is true while a hold key is down. A variable named like an x position carries a lane index. A method called like a release handler actually advances an active hold. Parameters are named `b`, `type` and `tail`. I want these names to describe what they really mean, with gameplay left exactly as it is, so the hit, hold and note-drawing code can be read and changed safely.

Reading the play logic in GameScene, the names work against me. In judgeHit, a successful hit sets `hitKey` from `noteTable[i][2]`. The comment in the chart-building loop says field 2 is the note's random lane. The effect code later compares `sprites[i].lane == hitKey`. So the field holds a lane, not a key, and `hitLane` says that. The reset sites that set it to -1, one in setup and one after the effect fires, rename along with it.

`holdRelease` is worse because its meaning is inverted. judgeHit sets it to true when a hit of tier 1 to 3 lands on a chain head. onPlayKeyReleased clears it on keys 4, 5 and 6. updateHold only advances the hold while it is true. It is really "the hold key is still down", so I name it `holdKeyDown`. The comment above the hold start, which says the flag stays true until one of those keys is released, then reads correctly. By the same logic, `releaseHold` does not release anything. updateHold calls it each frame while the key is held, and its doc comment says it retires notes on the judge line and adds the starting tier's score every frame. `advanceHold` fits that better.

In the chart-building loop, `drawX` is assigned from `noteTable[j][2]` when a chain head is found. It is then copied into field 2 of each following segment. It never touches a screen x coordinate, so `headLane` is the honest name. The comment that says segments are forced onto the head's lane "through drawX" has to change with it. In drawNote, the parameter `type` is multiplied by a third of the head and tail image heights to pick a frame, and `type + 1` selects the sprite-10 frame. The existing comment calls this "lane times frame height", so it becomes `lane`. The parameter `tail` is tested against 1 and mirrors field 9, which the loop marks 1 for linked segments, so it becomes `linked`.

For the input path, the `b` parameters of keyPressed and keyReleased are passed down to onPlayKey and onPlayKeyReleased, which switch on key codes 2, 4, 5, 6, so `key` is plain. judgeHit's `type` is compared against `noteTable[i][3]`. Given that the key handlers probably pass their key value down, `key` reads right there too. That is worth one look at the call sites in onPlayKey to confirm they pass the key and not something else.

I am keeping this to renames only. It is tempting to also tidy the duplicated head-frame drawing in drawNote, or the odd `noteIndex == noteTable.length - 1` branch. Mixing structural changes into a rename would make it hard to check that behaviour is untouched. `holdActive` is public static, so it may be read elsewhere, and I leave it alone. Every name I touch is private, a local or a parameter. The public `keyPressed` and `keyReleased` keep their signatures, so nothing outside the class should need changing. I still need to grep for the old names, including in comments, so no stale references remain.

Since nothing should change at runtime, the check is that the class compiles and play behaves identically. A hit on a note should still spawn the effect on the note's lane. A hit on a chain head should still hold and score until key 4, 5 or 6 is released. Linked segments should still draw on their head's lane with the same frames. If there is any test around judging or holds, it should pass unchanged, and that is exactly what it should pin down.